The SDK uses its own JSON layer (JsonMapper, JsonName, and related reader and codec types) across configuration parsing, recording persistence and API calls. We want to move the whole codebase onto Gson, so there is one well-known JSON library and one annotation style. Today that means keeping a bespoke mapper alive. AppConfiguration's unpacked config must keep parsing exactly as it does now.

AppConfiguration base64-decodes its packed string and inflates it. It then parses the JSON into itself with a fresh JsonMapper. Field names are mapped through @JsonName: "secret" holds a nested Credentials object with "id" and "secret", and "appIdentifier" is a plain string. A null parse and an IOException both end up as the same RuntimeException, and bad base64 already throws earlier inside Base64.decode. Since the rest of the project is moving to Gson (RecordingStore, ApiClient, the model classes), this class should not be the last user of the custom mapper.

The swap is direct. I replace each @JsonName with Gson's @SerializedName using the same values and construct a Gson where the JsonMapper was built. fromJson keeps the same signature, so the error handling around it stays as it is. The shared codec from Container is probably an option too, but a plain Gson is enough here because these fields need no custom adapters, such as the Uri one.

One thing to check: Credentials is a non-static inner class. Gson should still fill it through its fallback constructor path, but a test should confirm that id, secret and appIdentifier all come through and that malformed JSON still raises the RuntimeException.